The tests and adapters still refer to internal "job" numbers: the sticker test's class comment says "Job 7", and its test method is called stickersJob. That name says nothing about what the test checks. The code should name things by what they do, so readers and failure reports make sense without knowing the old numbering.

The sticker test class comment opens with "Job 7", and its main test is called stickersJob. Neither tells a reader what is being verified. The test opens the picker from the editor's add-sticker button, and from its flow it probably downloads a sticker, saves it and hands it back to the editor. I want the method name to say exactly that, so a failure report reads as a behaviour that broke rather than as a number someone has to look up. The comment should keep its actual description, the picker and where its grid puts ads, and lose the job number.

This is rename-only cleanup, so the test body and its assertions stay the same. The share test gets matching treatment: its comment drops "job 8", and its screenshot names lose the "t3-" prefix. The share adapter's holder class is still called StickerListHolder, a name left over from the sticker list, so it becomes ShareTargetHolder. I'll also tidy small redundant casts nearby. Nothing calls stickersJob by name, so renaming it is safe.